The bookmark layer's edit-mode toggle calls a helper whose name, access$3000, says nothing about what it does. Readers can't tell what happens when edit mode is left. It should be called through a name that says it hides the row checkboxes, matching the other bookmark listeners.

In BookMarkToggleClickListener.onClick, when bookMarkLayer.editMode is true, I set editMode to false. I then call InnEpubViewer_Layer_BookMark_FrameLayout.access$3000 on the layer and hide editLayer with View.GONE. The comment just repeats the opaque name. The reset listener calls the same static helper when it leaves edit mode. BookmarkLayerClickListener does the same step through refreshEditState. Across those call sites the step is clearly "hide the checkboxes." I'm giving it the single name hideCheckboxes and using it everywhere. I'll rewrite the comment to match.

The same pass gives descriptive names to checkAll, removeCheckedBookmarks, checkBookmark and uncheckBookmark. Every caller of the old names has to move in step, or the build breaks. Anything else that still calls access$3000 or refreshEditState probably needs a look too. Behaviour stays the same: the order is still editMode false, then hide the checkboxes, then hide editLayer. A test should check that leaving edit mode hides the checkboxes and makes editLayer GONE.